The multi-user profile screen no longer builds against the reorganised app packages. The profile-listener and refresh-listener interfaces now live under app.callbacks, the dialog helpers under app.core, the login handler reports failures differently, and the application context is read as a property. Profile fields can also be null, and the xtream/m3u login currently assumes they never are. After a profile is edited or restored, the list should reload itself. The screen needs to compile, log in from profiles with missing fields without crashing, and keep its existing behaviour otherwise.

MultiUserActivity implements ProfileActionListener and imports it, RefreshListener and DialogUtils from packages that have moved. The profile-action interface is now app.callbacks.UserEventListener. The activity declares `ProfileActionListener` in its class header and overrides such as onEditProfile. I plan to import UserEventListener under the alias ProfileActionListener, so the header and the overrides stay as they are. This assumes the override names match the new interface, which I still need to check. The login path calls handler.onFailure and AppActivity.getAppContext(). Judging by the other updated callbacks, the handler now exposes onError, and the context is the appContext property, so both call sites follow suit.

For the "xtream code m3u" branch, the code calls user.p3.isNotEmpty(), and the same for p1 and p2. If MultiUserDBModel now declares these as nullable, those calls won't compile, and a row saved without a URL would throw. Switching the checks to negated isNullOrEmpty covers null and empty alike. A missing p3 still means login silently does nothing. A missing username or password is still stored as "playlist", which is what the existing comment describes. The editor is still cleared first, so keys from a previous login don't carry over.

The edit/restore result callback, probably an adapter that forwards RESULT_OK, needs a method on the activity it can call by name. I'm adding refreshData() that simply delegates to loadProfiles(). That is simpler than teaching the adapter about loadProfiles or widening its visibility contract. I'm also adding a DEFAULT_INDEX constant of 0 in a companion object, for callers that need the initial selection. The error comment inside the inner catch has to name onError now. It matters that the inner failure goes through the handler, because the progress dialog is otherwise only closed by the outer catch.

Other things to verify: LoginResultHandler really defines onError with a String argument; RefreshListener exists in app.callbacks; and nothing else in the file still uses the old context getter. Tests should cover three cases. First, a profile with p3 null or empty does not attempt login. Second, p1 or p2 null stores "playlist" for username or password. Third, an exception inside the request block reaches handler.onError, so the progress dialog is dismissed. A further check: a RESULT_OK from the edit screen reloads the profile list.